Our adapters, dialogs and widgets resolve colors and drawables through a mix of in-house helpers. There is a `ColorCompat` imported from three different packages (`common`, `compat`, `color`), plus a `ContextResourceUtils` for drawables. That makes the code inconsistent and ties simple resource lookups to project-specific classes. These lookups should go through the standard AndroidX support-library API for context resources, so every screen looks them up the same way. Text colors, backgrounds and compound drawables must render exactly as they do today, including the search filter chips, confirm-order adapters and SMS countdown button.

Right now the search result attribute adapter sets the chip text color with `ColorResources.getColor` in one place and `ColorCompat.getColor` in another. It loads the selector background, the clicked-state background and the down-arrow compound drawable through `ContextResourceUtils.getDrawable`. The sibling classes do the same thing with a `ColorCompat` that lives in the `compat` package in all but one file, which uses `color`. These include `NewQualitySizeAdapter`, `JYSelectTakeGoodsStateDialogAdapter`, `SmsCodeCountDownTimer`, `JYExpressLogisticsOptionsAdapter` and `JYProductFilterGridView`. The calls already take a context and a resource id in that order, so `androidx.core.content.ContextCompat.getColor` and `getDrawable` are probably drop-in replacements. That is the reason I am using it rather than consolidating onto one of the existing in-house helpers: it is the standard, already on the classpath, and it needs no argument reordering.

I am keeping the scope to a straight swap and leaving `ColorResources.getColor` and `ResourceColorHelper` alone for now. They are separate helpers and still need a look on their own terms. In files that imported both old helpers, the import rewrite ends up with `ContextCompat` imported twice. Java tolerates a duplicate single-type import of the same type, so it compiles, but it is lint noise and I should tidy it. Other callers of these helpers elsewhere in the project need the same treatment. I also need to check whether the helpers themselves become unused.

On edge cases, `ContextCompat.getDrawable` is nullable. `JYExpressLogisticsOptionsAdapter` calls `setBounds` straight away on the result, so I should confirm the old helper behaved no differently there for a missing resource. The `SmsCodeCountDownTimer` context cast is unchanged and still throws for a non-`JYSetEmailActivity` context. A test should pin down a few things. The clicked chip gets `color_666` text and the stroked white background. The arrow appears only when the attribute has values. The selected dialog row is `main_orange` and the others are `color_333333`.